The game example's pay step still says an unpaid order reports nothing, and it never reads a result for it. Pay now reports an unpaid answer to the game as a failure. The example should wait for that result and print it under step 10. Otherwise the walkthrough is wrong about pay, and the pay failure would show up under the next step's heading.

Today step 10 calls `proxy.pay(role, pay)` and then only `idle()`. It never polls `results`. Every other step uses `result()`, which idles and then prints the next entry, waiting up to 70 seconds. That only worked while an unpaid pay produced no callback. Pay is now meant to report an unpaid order as a failure; the companion test is being renamed to say an unpaid order reports a failure. So the failure would sit in the queue. The switchAccount step's `result()` would print it, and every later line would be off by one.

Calling `result()` after pay keeps each step paired with its own output. It also makes the example show what the game actually receives. I could instead drain the queue silently after pay, but that hides exactly the behaviour the step demonstrates. The step's label drops "so nothing is reported". One edge case: if pay somehow still reported nothing, `result()` would wait out the 70 seconds and print null, so I still need to confirm the pay callback lands in `results`. I'll also trim the class Javadoc and the comment on `result()`.